The info bottom sheet misbehaves in two ways. The white navigation bar is applied only when the device manufacturer string is blank, which is backwards; it should apply when the string is set. The dismiss callback can also fire twice. It should fire exactly once, however the sheet is closed.

On API 27 and above, `onCreateDialog` calls `setWhiteNavigationBar()` only when `Build.MANUFACTURER.isBlank()`. Real devices report a manufacturer, so they almost never get the white bar. The comment documents the same inverted rule. I'll flip the check to `isNotBlank()` and correct the comment. The API gate stays as it is. A test should set the manufacturer both ways on API 27+ and also check below 27.

The double callback comes from invoking `onDismiss` in two places: the `dismiss()` override and `onDismiss(dialog)`. A programmatic `dismiss()` probably ends up in `onDismiss(dialog)` as well, so both fire. I'll keep the invocation only in `onDismiss(dialog)`. Swipe, back and outside taps probably all reach that method, while `dismiss()` may never be called for them, so it is the one path every close shares. After this, the `dismiss()` override only calls super. A test should count the callback and expect exactly one call after `dismiss()` and exactly one after a cancel or back press.